The effect list builder in EffectFilters is inconsistent in how it names classes. Most effects, such as GammaEffect and GrainEffect, use imported short names. The black-and-white, brightness and contrast effects are written with their full package paths inline. The device-name string also spells out android.os.Build even though Build is already imported. This makes the list noisy and harder to scan and maintain. The code should read uniformly, with short class names throughout, and behave exactly as it does today.

The builder adds a "normal" entry with a null filter, then one OverlayItem per effect. Most effects are constructed by short name through imports from com.sherazkhilji.videffects. Three are not: BlackAndWhiteEffect, BrightnessEffect(1.0f) and ContrastEffect(1.0f) use fully qualified names inline. The deviceName line uses android.os.Build.MANUFACTURER next to the plain Build.MODEL, even though android.os.Build is already imported at the top. None of this is a bug. It is an inconsistency that makes the entries look different from their neighbours and suggests something special about those classes when there is nothing special.

I'll add imports for the three effect classes alongside the existing GammaEffect, GrainEffect and GreyScaleEffect imports, keeping the alphabetical order. Then I'll use the short names in the constructors and drop the redundant package prefix on Build.MANUFACTURER. The other option is fully qualifying everything, which would be more verbose and unlike the rest of the file, so imports are the right direction. I need to check that no other imported class or nested type in this file already uses the simple names BlackAndWhiteEffect, BrightnessEffect or ContrastEffect. A clash would make the new imports fail to compile or resolve to the wrong type. Nothing visible suggests one, but I'll confirm by building.

Behaviour stays identical. The entries keep the same order, labels, drawables and constructor arguments (1.0f), and the deviceName string and the Samsung grain check are unchanged. No other file needs to change. A test, if any exists, should pin the entry count and order for both Samsung and non-Samsung device names, so the refactor is seen to leave the list intact.